The approval capability cache is hard to read and hard to call. Its default capabilities are built from an unclear constant and a bit-mask constructor call. Its refresh entry point has an odd name and takes an untyped callback. Other code in the project now uses the standard Kotlin runtime types for functions, Unit and collections. This class should do the same, keep the same behaviour, and stay easy for callers to use.

Today `defaultCapabilities` passes `tc.j_2.a`, whose meaning is unclear, as its last argument. I read it as an empty list, but that still needs confirming. The nested `ApprovalPermissions` call passes seven `false` values plus the mask `127` and a trailing `null`. That mask flags all seven arguments as defaulted, so the values used depend on the constructor's defaults rather than on the falses written here. I want the plain seven-argument constructor with explicit falses and `CollectionsKt.emptyList()`. I still have to check that this constructor exists and that its defaults were really all false, or the default permissions would quietly change. `requestCapabilities$default` takes a raw `Function1`. I am renaming it to `requestCapabilities` and typing the callback as `Function1<? super ApprovalCapabilitiesBean, Unit>` so it matches `pendingCallbacks`.

The mask handling stays: bit 1 still resets `forceRefresh` to false. Every caller of the old name needs updating, and so do imports elsewhere that used the unclear function and unit types. I am also adding a lowercase alias for the singleton for callers that expect that spelling. A test should check two things. First, `defaultCapabilities` has all-false permissions and an empty list. Second, calling with mask 1 ignores the `forceRefresh` that is passed in.